The invite screen test reads the grid's first cell straight from its adapter, so it can pass even when the grid is never laid out or shown. It should first confirm that the grid actually appears on screen with its items, so layout breakages are caught.

Right now the test finds the GridView by R.id.grid and calls getAdapter().getView(0, null, grid) to make a fresh cell. That cell is never tied to what is on screen. The "Chat" label check and the item click would pass even if the grid were hidden, had zero height, or never filled its children. Under Robolectric's paused looper, layout and adapter population probably wait on posted main-looper work. So I have to idle the main looper before the grid's real state means anything.

After idling, I'll assert that grid.isShown(), that its height is above zero, and that it has at least one child. These three checks together show the grid is visible, laid out and populated. I keep the rest of the flow as it is: the adapter-built cell, the "Chat" check and performItemClick.

The WebView test gets the same kind of check, but it uses the measured height there, since Robolectric's WebView keeps no frame. That test also needs the Looper import.